The Alipay payment class reports results to `payCallback.payResult` with bare integer codes: 0 for success and 2 for everything else, including "支付结果确认中", amount errors and order-creation failures. Other payment channels and the SDK wrapper do the same with 0, 1 and 2. Readers can't tell what these numbers mean without tracing the callers. The result codes should be named consistently across all channels so the meaning is explicit.

Right now the Alipay handler passes 0 when `resultStatus` equals "9000". It passes 2 for any other status, for the default message case, for an empty amount and for a failed order creation. The WeChat and IPayNow channels follow the same pattern. IPayNow also uses 1 for cancellation, and XoSdk checks `RESULT == 0` to decide whether to record the pay type and report the recharge. These numbers only mean something by convention. Someone could mistype a code, or read 2 as "pending" because the Alipay message says confirmation is in progress. I'll refer to named constants on `PayCallback` instead: `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAIL`. The callback interface is the type every channel already depends on, so it is the natural home, and a separate constants class isn't needed.

This is meant to change no behaviour. The constants have to keep the values 0, 1 and 2 so that existing receivers, such as the XoSdk success check, and any game-side code comparing raw ints keep working. Keeping the pending Alipay status mapped to fail preserves the current semantics. Splitting it into its own code would be a behaviour change for another time. Every call site in the other channels and in XoSdk needs the same replacement so the codes are consistent. A test should pin the constant values to 0, 1 and 2 and check that a "9000" status still yields success while any other status yields fail.